On the timeline post screen, the link preview gets out of step with the text. If the user deletes the URL they typed, the preview card stays on screen and the old link is still attached to the post. Dismissing the card with its close button also leaves the link attached. A failed post submission can try to show its error toast off the main thread. In the image picker, the selected image's marker is hidden on every thumbnail. Preview, stored link, error feedback and selection state should all match what the user sees.

In afterTextChanged, the watcher calls extractLinks twice and indexes [0] each time. When the text holds no URL, the indexing throws and the catch block swallows it. So nothing happens at all: cvLink stays visible with the stale preview, and metaLink keeps the last URL, which then goes out with the post. I'll call extractLinks once, keep the result, and check its length. With no links I clear metaLink to an empty string and hide cvLink. Otherwise I start makePreview on links[0] and store that same value. This also stops relying on an exception for normal control flow. I'm keeping the try/catch because makePreview or extractLinks may still throw for other reasons. The ivCloseLink listener has the same stale-state problem, so it has to clear metaLink as well as hide the card.

The submit call's error lambda builds a Toast directly. The success path's threading can't be confirmed from this code. The error callback may run off the UI thread, so I'll wrap the toast in runOnUiThread. That is harmless if it is already on the main thread.

In the gallery thumbnail loop, rlPostChoosed is always set to GONE, so no thumbnail ever shows as selected. I'll show it when indexPath equals positionImageGalleryChoosed and hide it otherwise. I still need to check that positionImageGalleryChoosed is updated before the list is redrawn, because the click handler uses finalIndexPath.

Tests should check four things. Typing a URL and then deleting it leaves metaLink empty and cvLink gone. Closing the card empties metaLink. Text with several URLs previews and stores only the first. After a thumbnail is chosen, only that index shows its marker.